The news pager fragment is fragile in several ways. When the "local" column's sub-column request comes back empty, the pager is never built and the screen stays blank. The fragment can also crash or misbehave in other cases. Swiping past the last tab can run the index out of range. Retitling can run twice and add "首页" again. Audio events can play the wrong list item. The fragment can touch an adapter that has not been created yet. Progress callbacks keep firing after the fragment is destroyed. I want each of these to degrade gracefully instead.

The most visible bug is in getSunColumnsX. When data is null or empty it returns at once, and the existing comment says so: columnsLoaded is never set, so the deferral that onColumnsLoaded sets up when there is a local column is never released. Nothing calls setupPager, and the user sees no tabs. The fix is to treat empty data as "no sub-column" on this path. If hasLocalColumn is true and columnsLoaded is still false, I mark columnsLoaded true and configure HomeActivity with setIsShowSubScribe(false) and setIsShowNiceTab. Then I rebuild titles and images from columns, create the fragments and set up the pager. Guarding on !columnsLoaded stops a late empty response from rebuilding a pager that already exists. I could make this a shared helper, but the normal path has its own column surgery, so keeping it inline is clearer.

In the same method, the else branch for a hidden group or a group without children overwrites childColumn with the parent column. It does this even when an earlier iteration has already set subColumnMatched. Later groups can therefore wipe out a real match. I make it `else if (!subColumnMatched)`.

The index bounds are off by one. In setupPager the clamp only fires when currentPosition > fragments.size(), so currentPosition == size slips through. I change it to >= and also require size > 0, otherwise an empty list would clamp to -1. In the page-advance branch the check `>= fragments.size()` lets currentPosition reach size when it is incremented from size - 1. Using `>= size - 1` keeps it on the last valid index.

updateTitles inserts "首页" whenever the first title is non-empty. Calling it again adds a second "首页", and the remove is a no-op. Requiring titles.contains("头条") makes it idempotent. In the unselected-column click handler I iterate over a copy of columns, because the surrounding code may modify the list, which would risk a ConcurrentModificationException. The copy is cheap.

For audio, the event's columnId is overwritten with the current page's column so that handleAudioEvent matches. When the current fragment is a NewsColumnListFragment, that fragment probably handles the audio itself, so dispatching it here too would act twice. I skip the call in that case. pagerAdapter may still be null when an audio event arrives before setup, so I null-check it and let fragment be null. The instanceof checks that follow already handle null. For progress, the existing code posts progressUpdater without removing earlier posts, so repeated starts stack runnables. I remove the pending callback before posting, and in onDestroy as well, so the runnable stops touching the destroyed view.

Tests should cover several cases. One is a local-column configuration whose sub-column response is empty: the pager must still be populated, and a second empty call must not rebuild it. Others are: swiping to the last tab leaves currentPosition at size-1; setupPager with an empty fragment list leaves the position non-negative; calling updateTitles twice yields a single "首页"; and a group list where an early child match is followed by a childless group keeps the child. The audio event with a list fragment current should not double-dispatch, and destroying the fragment must leave no progress callbacks queued.